DebugSettingActivity imports WebThemeManager under the alias WebThemeHelper and declares its injected field with that alias. So the code names a type that does not exist under that name, which is confusing to read and search. The activity should refer to WebThemeManager by its real name.

Right now DebugSettingActivity imports app.util.WebThemeManager under the alias WebThemeHelper, and the @Inject lateinit field webThemeHelper is typed with that alias. The aliases look like leftovers from an earlier naming. Anyone grepping for WebThemeManager misses this usage. Other activities in the same cleanup, such as NativeTestActivity, MiaojieSafeWebActivity and MiaojieWebContainerActivity, are dropping their import aliases in the same way, so this file should match.

The fix is to import WebThemeManager directly and type the field with it. I keep the field name webThemeHelper, because other code in the activity probably reads that field, and renaming it would widen the change for no gain. I could keep the alias and only add a comment, but that leaves two names for one type. The field's type stays exactly the same, so the Dagger injection is unaffected. Checking that the activity still compiles and injects properly is enough of a test here.